When a get-more-data review has both a primary and a secondary confirmation page, the primary confirmation on the parent model is overwritten by the secondary one. Both confirmations then hold the same object, so the primary page's content is lost. The primary confirmation should survive when both pages exist.

In the converter, the primary page builds a PrepayConfirmOperationModel and calls setConfirmation on parentModel. The secondary block then builds its own operation and calls both setConfirmation and setSecondConfirmation with it. When both pages are present, the second call replaces the primary confirmation, and confirmation and secondConfirmation become one shared instance. The comment above that block states this openly, but it is the bug. One thing I notice is that the primary operation never gets analytics data set, while the secondary one does. With the overwrite, the primary slot was probably picking up the secondary page's analytics by accident.

The smallest fix keeps the secondary operation as a fallback for confirmation and applies it only when primaryPage is null. Some consumer probably still reads confirmation even when only a secondary page exists, so I keep that fallback. I also update the comment. Tests should cover three cases. With both pages present, confirmation and secondConfirmation should be different objects, and confirmation should carry the primary page's title and message. With only a secondary page, both fields should still be set to its operation. With only a primary page, secondConfirmation should stay unset.